Tapping the current-position button on the search map with a connection but no location fix coming in leaves the progress dialog spinning forever. The background work waits until a new latitude and longitude arrive, and it never gives up. The location listener also stays registered after it gets a fix. I want the button to give up after a reasonable wait, close the dialog, and put the map back at the position the user entered with. I also want the location listener to stop once a fix arrives.

Right now doInBackground sets UtilFuncoes.latitude and longitude to zero. When there is a connection, it registers a LocationListener on the UI thread, then polls every 100 ms while either coordinate is zero. Only onLocationChanged sets them to non-zero values, so without a fix the loop spins forever and the dialog never closes. The listener is never removed either, so updates keep arriving after the first fix. There is also a visibility problem: the UI thread writes the two statics and a worker thread reads them, and they are plain doubles. Marking them volatile in UtilFuncoes is needed so the poll sees the writes reliably.

I'll bound the loop with a deadline based on SystemClock.elapsedRealtime, 30 seconds out, instead of counting iterations. The sleep loop can wake late, so a count could drift, and elapsedRealtime ignores wall-clock changes. If the loop ends with either coordinate still zero, I restore latitudeAtual and longitudeAtual, the same thing the no-connection branch already does, so the rest of the flow behaves the same. In onLocationChanged I call lm.removeUpdates(this) after storing the values. A fix where exactly one value is zero still counts as "no fix" under the existing condition, and I'm leaving that check as it is.

Tests should check two things. After a successful fix, the LocationManager has no registered listeners. With the network provider enabled and no location ever delivered, advancing the main looper past 31 seconds closes the progress dialog, centres the map on the entry coordinates, and leaves the usual two overlays.